Logging calls across the codebase go through `LogUtils2` in `com.fenvanor.base.log`. We want them all on the single `LogUtils` logger, so there is one consistent logging entry point. This includes `SessionCookieJar`, which logs saved cookie names.

Right now `SessionCookieJar` imports `com.fenvanor.base.log.LogUtils2`. In the loop over `covers` that stores each cookie into `cookieStore`, it calls `LogUtils2.info` with the cookie name. The same pattern shows up in many other modules: dialogs calling `printXml` from `stopDialogInfo`, fragments and plugins calling `verbose` or `info`, and a Kotlin file importing `LogUtils2.verbose` directly.

The aim is to move every caller onto `LogUtils`. I'm doing this as a plain rename of the import and the call sites, not through a wrapper or alias. That only works if `LogUtils` has the same static methods `LogUtils2` offers, including `info`, `verbose` and `printXml`. I still need to confirm those methods exist with matching signatures.

Behaviour does not change. The early return when `covers` is null or empty stays, and so does the per-cookie `add`. After the sweep, I'll search the project for remaining `LogUtils2` references so nothing is left pointing at it. A successful compile of all touched modules is the main check.